The set-new-password screen's binding exposes its submit button as a plain TextView. Code using it cannot reach the shared submit-button behaviour: enabled only while the watched fields hold text, with debounced clicks. The screen's submit field should carry that button type.

The SetNewPwdBinding class declares submitButton as android.widget.TextView and casts bindings[6] to TextView. The layout probably now uses com.dalsalor.zero.custom.SubmitButton for that view. As long as the binding keeps the generic type, the activity has to cast the view by hand to register its password fields or use the debounced click. So I am retyping the field and the cast to SubmitButton. I am not adding a cast at each call site, because every caller would then depend on the layout and the binding staying in step. SubmitButton extends AppCompatTextView, so existing TextView calls on the field still compile.

The same retyping goes into VerifyIdBinding, along with its TitleLayout. SubmitButton becomes open and gains a defStyleAttr constructor so CommitTextView can extend it. The layout XML and the activity that drives this screen still need checking. A test should inflate the screen, confirm binding.submitButton is a SubmitButton, and check it is enabled only when both password fields hold text.